The shell UI code calls its small callback helper classes by opaque numbered names such as ShellScreenKtExternalSyntheticLambda1, ShellActivityLambda9 and ShellActivityLambda16. Nothing in those names says what each helper does, so reading the gate dialog, the announcement dialog or the web navigation bar means chasing the definitions to find out. The helpers should have short, descriptive names that say what they do: update a state, run a button action, run a web view navigation step, and so on. Every caller across the shell screens and the activity should use the new names, and runtime behavior must not change.

In ShellGate, each helper is built with captured values and usually an integer that picks its behavior, and those handed to a composable are cast to the function type it expects. The access dialog's text field gets ShellScreenKtExternalSyntheticLambda1(code, 9) and the announcement checkbox gets ShellScreenKtExternalSyntheticLambda1(dontShowAgain, 8). The confirm button wraps ShellScreenKtExternalSyntheticLambda21 inside ShellScreenKtExternalSyntheticLambda4. The announcement check runs ShellScreenKtShellScreen8101 on Dispatchers.IO, and closing the announcement calls ShellActivityLambda9(3, activity, manager). The numbers carry no meaning, and one class is reused with different indices in several files, which makes the code hard to follow.

I'm choosing a pure rename and not replacing these helpers with inline lambdas, even though the code already has inline lambdas like close and the console toggle. Inlining would mean rewriting the index-based dispatch inside each class and checking every branch, and that carries real risk across many call sites. A rename keeps the constructor arguments, their order (the index comes first for ShellActivityCallback, last for StateCallback), and the casts exactly as they are, so behavior stays the same. The names I pick describe what each class does across all its uses: StateCallback for the setter used for code, loading, pageUrl and dontShowAgain; ButtonAction; ShellScreenCallback; AnnouncementCheck; ShellActivityCallback. Names must not clash with anything else in the package.

The same classes are used in ShellScreen, MultiSiteScaffold, SitesFeed, the feed refresh button and ShellActivity itself. There, ShellActivityLambda5, ShellActivityLambda4, ShellActivityLambda16, ShellActivityLambda10 and ShellScreenKtExternalSyntheticLambda2 and ShellScreenKtExternalSyntheticLambda3 get renamed too. The class declarations change along with them. A build that compiles is the first check. Beyond that, a test should confirm the gate dialog still accepts input and still reports errors, the announcement still appears and honors "don't show again", and back, forward and reload in the nav bar still reach the same web view actions.